Opening the weather screen with location enabled can freeze or crash the app. Looking up the city from the device's location may go over the network on the UI thread. A postal code whose first two characters are not digits makes the app crash. Separately, showing the daily forecast quietly drops the first entry from the list that the caller passed in. The screen should stay responsive, fall back gracefully on odd postal codes, and leave the caller's data untouched.

When the fused location callback fires, `onSuccess` calls `loadDataBasedLocation` directly and passes the result to `setSpinnerPosition`, all on the main thread. That method uses the geocoder, which may reach the network, so it can block the UI or hit a main-thread network restriction. I'll run the lookup on a background thread and post `setSpinnerPosition` back with `runOnUiThread`. The fragment may already be detached by the time the lookup finishes, so I guard on `getActivity()` being non-null. A null location is a rare but documented case, and it probably skips the geocoder, so I handle it right away on the main thread and return. A plain `Thread` is enough for a single one-shot lookup, and it avoids adding an executor or any lifecycle plumbing.

In the same method, `postalCode.substring(0, 2)` goes straight into `Integer.parseInt`. A non-numeric prefix throws and crashes the app. I'll catch `NumberFormatException` so the method falls through to whatever default it returns afterwards, which is worth checking. The daily-forecast builder calls `list.remove(0)` on the caller's list, and its own comment admits this side effect. Copying `subList(1, size)` into a new `ArrayList` keeps the caller's data intact, though I need to confirm `ArrayList` is imported. Tests should check that the forecast method leaves the caller's list size unchanged, that a postal code like "AB123" does not throw, and that the callback tolerates a detached fragment.